When a teacher taps one of the log reminders on the second fragment's menu (日志提醒, 周日志提醒, 月日志提醒, 季度日志提醒, 年日志提醒), the log-add screen opens without knowing it was reached from there. So it cannot tell this entry point apart from the office-log path and may behave or navigate back wrongly. The screen should be told which menu opened it.

Right now each reminder branch in Reg_Myfragment2 builds an Intent to Tea_LogAdd and passes only a "type" extra, "1" through "5", for daily, weekly, monthly, quarterly and yearly logs. Tea_LogAdd has no way to learn where it was started from. Elsewhere I am having Tea_LogManage's Back2 pass "dbmenu" = "1" when it returns to Tea_BanGongRiZhi. That makes "dbmenu" the key that names the source menu, and the reminder path should get its own value.

I'll add "dbmenu" = "2" to all five branches so every reminder type carries the same origin marker. I could instead work the origin into "type", but that value already means the log period, so a separate extra is cleaner. Tea_LogAdd, and probably screens it opens, still need a look to confirm they read "dbmenu" and handle a missing value. A test should start each reminder and check that Tea_LogAdd gets both the right "type" and "dbmenu" = "2".